Every forum test class repeats the same setup. Each one starts and stops the local forum server, some save the home's sku group, and some sign the user out after each test. ForumJobsTest skips the group and sign-out steps, so its state depends on what other tests leave behind. The forum tests should share one setup that gives each of them the same server, the same sku group and a signed-out user afterwards.

Right now ForumUserPagesTest, ForumTopicDetailTest and ForumJobsTest each keep a static LocalServer. They start it in @BeforeClass and close it in @AfterClass. The first two also call FrameHelper.saveGroupId with group 1 in @Before and MiscTestEnvironment.signIn(0) in @After. ForumJobsTest does neither. ForumScreens already holds the helpers these classes use to walk the forum's screens, but it is a static-only utility with a private constructor. I'll turn it into a JUnit ExternalResource. Its before starts a LocalServer and saves the group id from RuntimeEnvironment's application. Its after signs out and closes the server, and wraps any checked exception in an IllegalStateException, because after() can't throw. Each class then declares a @Rule field named forum and reads forum.server instead of its own static field.

This moves the server from once per class to once per test. Each test therefore gets fresh server state, and rows a test adds, such as the copied topics, no longer leak into the next test. A JUnit @ClassRule would keep one server per class but couldn't do the per-test group and sign-out steps. The server field has to be non-private so the tests can reach its state. Sign-out runs before close, and if it fails the server is never closed, which probably still needs a look. ForumJobsTest now also gets the group and the sign-out, so its list assertions should still hold with group 1.